The add-product screen works, but its code is hard to follow. The method that submits a new product is called saveProfileAccount, although it has nothing to do with profiles. The click handler for the five product image slots is named d. Volley callbacks use arg0, arg1 and similar parameter names, and locals are called s and colors. Readers have to work out what each name means before they can trust the comments about retry paths or slot selection. These names should describe what they hold or do. Behaviour and user-visible text should not change.

Nothing in AddProduct2Activity is broken. It is hard to read because its names are misleading or carry no meaning. The submit path is saveProfileAccount, which posts to the "add_product" endpoint. It is called from the else branch of the save flow and from networkerror when retryAction is 1. The @OnClick handler bound to productimage1 through productimage5 is named d. It stores the tapped view in selected and opens dialog(). dialog() builds its menu from an array called colors, which holds "Pictures", "Capture Picture" and "Cancel". The parsed reply in both the Volley listener and Upload.onPostExecute is a JSONObject named s. The getPickuplocations and getstockStatus listeners take arg0 for the response string and arg0 for the VolleyError. Their spinner listeners use arg0 through arg3 for parent, view, position and id.

I am renaming these and changing no logic. saveProfileAccount becomes saveProduct. d becomes onProductImageClick. colors becomes options. s becomes jobj, which matches the name other activities already use for a parsed reply. The Volley parameters become response and error, and the spinner parameters become parent, view, position and id, following the AdapterView convention. The spinner bodies then read location.get(position) and stock.get(position). That makes the existing comments, which say the spinner position indexes the list directly, match the code.

I could leave the methods alone and only add comments that explain the odd names. That would leave the retry switch reading "retryAction == 1 → saveProfileAccount()", which still looks like a bug to anyone scanning it. Renaming at the source is cheaper to maintain. The same pass touches the arg0 callbacks in SellerLoginActivity, SellerOrdersActivity, ReturnProductActivity and a local in ForgotPasswordActivity, so the whole project ends up with one vocabulary.

Some comments refer to these names by text, so they have to change too. The Javadoc on updatephotos says it uses the same fields as saveProfileAccount. The Upload Javadoc says retry goes through saveProfileAccount. The comment in the image-chosen runnable says selected is compared with the button tapped in d(). I reflow that last one so the longer name still fits the line width. All other text stays as it is, including the toasts ("Added Successfully !"), the dialog title "Attach", the option labels and the URLs.

There are a few edge cases to watch. d is bound through Butter Knife's @OnClick, which binds by annotation, not by method name. Renaming it is fine as long as the annotation stays on the method. I should still look for any layout android:onClick attribute or reflective reference that names d or saveProfileAccount. One probably doesn't exist, but the compiler won't catch a stale string reference. Inside the anonymous listeners, the new names response and error must not shadow a field that the body uses. The error listener bodies only call progress.dismiss(), networkerror() or Toast.makeText(), so that is fine. In ReturnProductActivity I name the string parameter result, because response is already the local JSONObject there.

This is a pure rename, so a test should show that behaviour is unchanged rather than test new behaviour. Tapping each of the five image slots should still open the three-option dialog and fill the tapped slot. A network error while saving should still show the retry dialog, and the retry should re-run the product submission. Choosing a spinner item should still set locationid or stockid from the list entry at the same position. A successful add_product reply should still toast and finish the screen.